Reassigning the owner of a model element through its generated owner setters does not check whether the caller has write permission on that owner relation. A user without rights can still move elements between owners, for example a port group's outer port or an NV block's data port prototype. The owner setters should refuse unauthorized changes and leave the model untouched, as other guarded accesses already do.

Each owner setter first works out the current owner in this parent role, treating an owner held under another role as null. If that differs from the argument, it unlinks the element from the old owner's collection and then links it to the new one. No write permission is checked anywhere on this path. The setters already use hasReadAccess for reads, so the write side is simply missing. I will add a hasWriteAccess call keyed by the relation's role name, such as "portGroup_portGroupOuterPort_Owner". On failure it throws GUnauthorizedModelAccessException naming the relation.

The placement matters. The check goes after the "nothing changed" early return, so a no-op assignment never throws. It also goes before any removal from the old owner's list, so a refused change leaves the element attached to its old owner. I pass __arg so the check can depend on the target owner. Null, which means detaching, goes through the same check. The same edit is needed in every owner setter across the generated implementations, not only the two here. Tests should cover four cases: a denied caller gets the exception and the ownership is unchanged, an allowed caller succeeds, setting the same owner never throws, and a denied caller detaching to null also gets the exception.